The facecon group fragment has several rough edges that together make it crash or misbehave. If the user leaves the screen while a save is still running, the app can crash once the save finishes. A group thumbnail whose icon images are missing or unreadable can also crash the app, and sometimes its loading spinner never goes away. Taps on the horizontal group strip can select the wrong item or miss entirely. Dismissing the delete-confirmation dialog with Back or an outside tap leaves delete mode stuck. All of these should behave correctly instead.

After the background save, the fragment calls fragment.getActivity().runOnUiThread to run progress, content reload and the close animation. If the fragment is detached by then, getActivity() returns null and this throws. The fix is to get the activity once into a local, return early if it is null, and post to it otherwise. There is nothing left to update on screen in that case, so skipping the work is fine. I'm not adding a null check inside the Runnable, because the activity reference is already captured at that point.

The thumbnail task has three problems. onPostExecute hides lProgress only when the bitmap is non-null, so a failed build leaves the spinner running forever. It should be hidden every time, with the image shown only on success. In the background loop, every facecon in the group is drawn into the grid, but the comment says at most six fit, and the loop indexes position per icon. Bounding the loop by position.length as well as the list size keeps it from overrunning that array. BitmapFactory.decodeFile returns null when the "thumb.png" file is missing or undecodable. That null then goes into createScaledBitmap and fails, so I skip the icon with continue. A test should cover a group with more icons than position holds, and an icon with no thumb file.

The hit test builds each rectangle's left edge from getPosX(i) but its right edge from itemWidth*i+itemWidth. That is only consistent if getPosX(i) equals itemWidth*i, and it probably does not, for example because of spacing between items. The right edge should be getPosX(i)+itemWidth, so every rect is exactly one item wide wherever it sits. A test should tap near the right edge of a later item and check that the right index is selected.

The delete confirmation dialog handles only its buttons, so canceling it does nothing and delete mode stays on. I'll add an OnCancelListener that calls cancelDelete(), which presumably already undoes delete mode for the negative path. I'll also clear deleteEnable at the start of okDelete(), so that a confirmed deletion leaves the mode too. It is worth checking that cancelDelete() is safe to call here and that nothing else expects deleteEnable to still be true after okDelete().